Several toast calls pass bare numbers like 0 and 1 as the duration, and single-letter parameter names such as `l` show up in setters. This makes the code harder to read and review. The durations and names should state their meaning plainly, with no change in behaviour.

In `HomeBriefRepository`, `DataServerProcess` catches a Throwable while parsing the JSON into `BriefListResponse`. It then calls `ToastHelper.getInstance().show("JSON解析错误 " + apiPath, 0)`. The bare 0 only means "short" if you already know the platform's toast constants. `setStatusListener(l: StatusListener)` has the same problem: `l` tells a reader nothing. I'm writing `Toast.LENGTH_SHORT` in place of the 0 and importing `android.widget.Toast`. `LENGTH_SHORT` is the platform's 0, so the behaviour stays the same, assuming `ToastHelper.show` passes its second argument straight through as a toast duration, which I should confirm.

I'm renaming `l` to `listener`. In this class the field is `statusListener`, so there is no clash and I don't need `this.` here. The sibling repositories name their field `listener` and do need it. The same cleanup applies to the other repositories' parse-error toasts and to the `TipsToast` call that passes 1 (`LENGTH_LONG`). Tests only need to confirm that nothing changes: a parse failure still returns null and still shows a short toast.